The playback command handler has fallen out of step with the radio and mod playback services. Both services now expose renamed operations: play, pause, skip, station and genre navigation, dormancy, metadata, repeat, seek and the accessor for the underlying service. The handler still calls the old names, so it no longer builds. Every intent action it handles should reach the same operation as before, with the same arguments and the same ordering around the closing flag and dormancy resets. Nothing should change in behaviour; the handler only has to match the services' current API.

The handler takes a start intent, reads its action, and routes it to one of two service objects. service1 is the radio player and service2 is the mod player. After most radio commands it calls resetDormancyIfIdle. That method checks whether either service's stub is alive, and if the active service is 2 it sends a radio RESET_DORMANCY intent back through the playback service. isPlayerProcessRunning reaches the ActivityManager through whichever service is present. All of this relies on method names like play, pause, playPrev, playNext, resetDormancy, notifyMetaChange and the radio getService, and those names no longer exist on the services.

The cause is that the service classes were renamed. For the radio side, play becomes resumePlayback, pause becomes pauseInternal, and playPrev and playNext become prevTrack and skipTrack. playStation becomes playStation2, stopPlayer becomes stopServicePlayback, and the station and genre steps gain a request prefix. resetDormancy becomes resetPlayState, notifyMetaChange becomes updateMetadata, notifyBanSong becomes banSong, and notifyDormancyExpired becomes notifyDormancyTimerExpired. The radio accessor getService becomes getPlaybackService, which matches what the radio broadcast handler already calls. The mod side uses different names for the same ideas: resume2, pausePlayback, skipToPrev, skipToNext, onDormancyExpired, refreshMetadata, notifyDormancyTimerExpired, cycleRepeat, skipForward and skipRewind. Its getService, notifyBanSong, toggleShuffle, setPausedByUser and isPlaying keep their names. Some pairs read oddly. The mod RESET_DORMANCY going to onDormancyExpired and the radio one going to resetPlayState are examples, so I want to check each target's body before I trust the mapping.

I only retarget the calls and do not add a compatibility layer. Old-named shims on the services would hide the mismatch and leave two names for every operation. An adapter inside the handler would be extra indirection for a one-to-one mapping. Because radio and mod name things differently, I also don't try to merge the two branches into one shared path. The argument lists stay exactly as they are, including the param_force_move extras. Mod next defaults that extra to true, radio prev defaults it to false, and radio next always passes true.

The ordering details have to stay put. On radio EXIT and STOP the closing flag is written to Pref before exitService or the stop call. RESET_DORMANCY on the radio side must not call resetDormancyIfIdle, or the intent would loop back to itself. Meta-change and dormancy-expired do not reset dormancy either. For mod shuffle, repeat, fast-forward and rewind, the reset happens before the service call. The try block in the idle check still treats a null stub as idle through the empty catch, now with getPlaybackService on the radio side.

Outside this class, the mod stub now calls commandHandler.handleIntent and commandHandler.release. I still need to confirm those names match what the handler declares. The remaining callers of the old radio getService also need a look. The broadcast handler and the other stub changes, such as the MilkDialogLauncher, BroadcastCompat and PrefetchFactory renames, are part of the same sweep and have to land with it so the build holds together.

A test should drive each action string through handleIntent with mocked services. It should confirm the right method runs with the right arguments, including the force-move defaults and station type defaulting to -1. It should also confirm the closing flag is written before exit. It should check that radio commands other than EXIT, NEXT_STATION, RESET_DORMANCY, meta-change and dormancy-expired trigger a reset intent only when the active service is 2. Finally, it should check that a null stub leaves the handler treating the player as idle.